When a slide captcha result arrives, the captcha dialog waits about a second before closing and passing the result on. If the dialog is dismissed or detached during that wait, the delayed work still runs against a dialog that is gone. Pending work should stop once the dialog leaves the window, so no stale result or close action fires.

Right now onSlideData starts a coroutine with GlobalScope.launch on Dispatchers.Main, delays 1000 ms, then closes the dialog and forwards the possibly null SlideData. The launch result is thrown away. GlobalScope is bound to nothing, so if the user hits cancel through CancelClickListener, or the window goes away in that second, the coroutine still resumes. It then tries to close an already gone dialog and may invoke the callback after the user cancelled.

I'll keep the launched Job in a field, slideJob. In onDetachedFromWindow I cancel it and clear the field, calling super after that. Cancellation interrupts delay, so the close-and-forward step never runs. That needs no lifecycle-aware scope the dialog doesn't have. A repeat onSlideData would overwrite the field and leave the earlier job uncancelled. That is probably rare, but it still needs a look. A test should show that detaching within the delay window means the callback is not invoked, while waiting past it still delivers the result.